The measurement formatter no longer builds against the shared helper code. It still imports the old top-level `ext` helpers and calls the theme-colour and spanned-string helpers as plain functions that take a `Context` first. The rest of the app has moved on from that style. I want the formatter updated to use the helpers as they are now exposed, like the other screens and dialogs. Height, weight and stones/pounds values must look exactly as they do today: same numbers, units, text sizes, unit colour and ordering. Only the wiring to the helpers should change.

Right now `MeasurementFormatter` imports `cmToInches`, `formatFloat`, `getSpannedString`, `getThemeColor`, `kgToPounds` and `toPixels` from a bare `ext` package. It builds every height and weight label the same way: a `SpannableString` for the number with an `AbsoluteSizeSpan` sized through `toPixels`, another for the unit string, and then `getSpannedString(context, R.string.format_two_strings, …)` to join them. The stones/pounds path reads the primary text colour with `getThemeColor(context, android.R.attr.textColorPrimary)` and fills `R.string.format_value_and_units_stones` with four pieces in order: stones value, stones unit, pounds value, pounds unit.

The cause is a mismatch with the helpers. Other call sites now import from `app.ext` and use `getThemeColor(...)` as an extension on `Context`, for example `BabyProfile` and `ActivityRecordsDiary`. `HeightInputDialog` likewise calls `context.showKeyboard()`. The numeric helpers go the opposite way. Callers in `ValueInputDialog` and `HeightInputDialog` use `kgToPounds(value)`, `inchesToCm(...)` and `formatFloat(h, locale = …)` as ordinary functions and no longer as receivers. So the fix in this file is narrow. I switch the imports to `app.ext`, turn `getThemeColor` and `getSpannedString` into `context.`-receiver calls, and leave `formatFloat(cmToInches(value))`, `kgToPounds(value)` and `toPixels(size)` as they are, since those already match the plain-function form.

I could instead add thin overloads with the old `(context, …)` signature so this file needs no edits. That would keep two ways of calling the same helper and work against the direction the other files are taking. Updating the call sites is cheaper and keeps the codebase uniform. I also keep the argument order to `getSpannedString` unchanged. Moving `context` to the receiver must not shift the format arguments, or the stones string would pair numbers with the wrong units.

Behaviour should not move at all. The number spans still take their size through the dip flag as the existing comment says, and the unit spans still go through `toPixels`. The colour lookup still targets `android.R.attr.textColorPrimary`. The `when` branches for `LengthUnit.CM`/`IN` and `WeightUnit.KG`/`LB` keep their structure. Probably the stones branch handles null `stones` or `pounds`, and that code is not touched. Other files still importing `ext.*` or calling the two context helpers the old way need the same treatment. A project-wide search for `import ext.` and `getThemeColor(context` is worth doing, as is a check that `getSpannedString` exists as a `Context` extension with vararg arguments.

A test should pin the rendered output for each unit. For CM, IN and KG it should check the text, and the span sizes on the value and unit parts. For the stones/pounds case it should check the four-part order and that the unit spans carry the theme's primary text colour. A compile check across the module matters just as much here, since the failure being fixed is a build break.